On the sale detail screen, the sticky block title that floats at the top while scrolling is shown as a system-level phone window over the whole screen. On current Android versions this window type needs the overlay permission or is refused, so the sticky header can fail to appear or crash the screen. It should show reliably with no special permission and stay tied to this activity.

Right now the sticky copy of the block title is attached through mWindowManager.addView with suspendLayoutParams whose type is TYPE_PHONE. It is positioned with Gravity.TOP, sized to screenWidth by blockTitleLayoutHeight, and flagged NOT_FOCUSABLE and NOT_TOUCH_MODAL so input still reaches the activity underneath. TYPE_PHONE is a system overlay type. On newer Android releases it is deprecated for apps, and without the overlay permission the add probably throws a BadTokenException or a permission error. I don't need a screen-wide overlay. The copy only has to float over this activity, so TYPE_APPLICATION_PANEL is the right fit. I'll keep the flags and the existing comment's intent, and update the comment's wording.

A panel type must be given a parent token. So before addView I set suspendLayoutParams.token from getWindow().getDecorView().getWindowToken() on every call, not only when the params are first built. This matters because addView is also reached from onRestart, and the old token may be stale there. The catch is that the decor view must already be attached when this runs, or the token is null. I should check the call sites, including onRestart, and test that the header appears after scrolling and after returning to the screen.